When no MBean matches the requested object ID, creating a proxy fails with an unhelpful low-level error. It should instead report clearly that no instance was found. Building the parent/child attribute map should also not crash when the relation service returns no referenced MBeans.

The proxy-creation method builds a MOID from the oid, asks mgtService.queryMBeans for matching MBeans, and passes list.getMOID(0) straight to MBeanProxy.createInstance. If the query returns null or an empty list, that call fails with a null pointer or index error that says nothing about the real cause. I'll check first for null or size() of zero and throw a ClassNotFoundException with the message "No instance found!". The method probably already declares that exception type, so callers need no changes, but that still needs a look.

In the relation loop, relService.getReferencedMBeans may return null, and res.length then throws. Rather than skipping with a separate if, I fold res != null into the for-loop condition, so a null result simply adds nothing to the map. Tests should cover an empty or null query result, which must raise the exception, and a null relation result, which must leave the map unchanged without crashing.